The main map screen is full of bare numbers whose meaning only a comment explains, or nothing does: request and result codes 101 and 102, location type 0, popup sizes -1 and -2, colours written as negative decimal ints, and a zero-alpha colour literal. The map-layer screen also returns a bare 102 that the map screen must match by hand. This makes the code hard to read and easy to break when one side changes. Replace them with named values so that intent is visible and matching codes cannot drift apart. Nothing the user sees should change.

This activity uses several values that only carry meaning through comments or convention. The camera-change listener and the touch listener both compare `mapBaseView.myLocationStyle.getMyLocationType()` against 0, and the touch listener switches to `changeLocationType(0)`. The record popup calls `setWidth(-1)` and `setHeight(-2)`, with a comment explaining these are MATCH_PARENT and WRAP_CONTENT. The polygon and path line pass -8683032 and -2006684436 as colours, with a comment giving their hex forms. `openMapLayers` starts the layer screen with request code 102, and `onActivityResult` checks a literal 101 next to `MapBaseView.MAP_LAYER_RESULT_CODE`. The tools popup background is `new ColorDrawable(0x00000000)`.

The real hazard is the request and result codes. `openMapLayers` launches with 102, and MapLayerActivity answers with `setResult(102, intent)`. Yet `onActivityResult` tests both against `MapBaseView.MAP_LAYER_RESULT_CODE`. That only works because the constant happens to equal 102, which is probably so but spread over three places. Changing one would quietly stop the jump to the chosen location. I will launch with `MapBaseView.MAP_LAYER_RESULT_CODE` and have MapLayerActivity return it too, so all three sites name the same constant. For the 101 branch I will use `MapBaseView.MAP_FLY_RESULT_CODE`. I still need to check that this constant exists in MapBaseView and equals 101. I also need to find whatever currently starts an activity with 101 and make sure it uses the same value, or the fly-to result would be dropped.

For the rest, I prefer the platform and SDK constants over new local ones. They already exist, say exactly what is meant, and keep the behaviour the same. The location type becomes `MyLocationStyle.LOCATION_TYPE_SHOW`, which needs the import. The surrounding comments describe the mode as type 0, so I should confirm that the AMap constant is 0. Otherwise the follow-mode switch on touch and the zoom-based branch would behave differently. The popup sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which makes the explanatory comment unnecessary. The transparent background becomes `Color.TRANSPARENT`. I need to check that `android.graphics.Color` is already imported, and `ColorDrawable` stays in use.

For the colours I will write the hex literals 0xFF7B81E8 and 0x88646CEC directly. Both have the high bit set, so Java reads them as the same negative ints, and the rendered colours do not change. The path-line comment already names 0xFF7B81E8, so the code now agrees with it. The polygon comment can shrink to explaining why these colours match the vertex markers. I considered moving them into named colour resources, but that adds a lookup and a file for two values that only this drawing code uses.

The same cleanup applies in a few other places. AddOverayFragment compares against `Build.VERSION_CODES.M` instead of 23. DownloadMapTileActivity logs with its existing `TAG` instead of a repeated class-name string. POIDetailActivity uses `Intent.ACTION_VIEW` instead of the raw action string. MapLayerActivity needs an import of MapBaseView for the result code.

Since nothing should change in behaviour, testing should pin down three things. First, choosing a layer location on the layer screen still recentres the map. Second, the 101-based fly path still reaches `showLocationFromIntent`. Third, touching the map while not recording a track still drops out of follow mode, while recording keeps it. A quick visual check that the polygon, the path line and both popups look as before would confirm the colour and size constants.